On the store info screens, the code that wires up the pager can run more than once. Each run adds another page-change listener. When the user swipes, the bottom bar and cart button then get moved and shown or hidden by several stacked copies of the same logic. Only one active listener should drive them.

In TakeawayStoreInfoBigDataActivity, the setup code calls binding.viewpager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners and does not dedupe them. If this setup runs again on the same viewpager, probably after a data refresh or re-render, the old listeners stay attached. Each one keeps shifting the bottom bar and cart button by the drag distance, and each one hides them while position 1 is the left page of a scroll. The same pattern exists in TakeawayStoreInfoActivity, so I apply the same fix there.

I considered clearOnPageChangeListeners(), but it would also strip listeners that other code, such as a tab layout, may have attached. So I keep a pageChangeListener field. Before adding a new listener I remove the stored one if it is non-null, then store the new one as I add it. On the first call the field is null, so nothing is removed.

A test should call the setup twice, simulate a page scroll, and check that the bottom views are moved only once.